Each time the poster grid is rebuilt (on create, on restart, and after settings return OK), a fresh database helper is created and the previous one is dropped. These helpers pile up over the activity's life. The grid should keep working across repeated rebuilds without leaving abandoned database helpers behind.

Right now initPosterList unconditionally assigns a new PosterDatabaseHelper to dbHelper and then calls getWritableDatabase on it. Because this method runs from onCreate, onRestart and after settings returns OK, every restart or OK settings round-trip replaces the helper. The old one is not closed here, so its open database is probably just left for the garbage collector. The helper is tied to the activity context, so one instance per activity is enough. I'll create it only when dbHelper is null and reuse it afterwards.

getWritableDatabase is still called on each run. With a reused helper it should probably hand back the already-open database. The adapter is still rebuilt on each run, so the doc comment has to stop saying that each run creates a new helper. It's worth checking whether anything closes dbHelper, for example in onDestroy, without setting it back to null. If something does, a later rebuild would reuse a closed helper. A test should rebuild the grid several times and assert the same helper instance survives and data still loads.